A clean build fails: the Kotlin trading repository passes the Hilt-generated Application straight to APIs that expect a Context. On a fresh compile, Kotlin runs before Hilt has set Application's supertype, so it does not yet count as a Context. Clean builds should compile without a prior incremental build.

The Kotlin TradingRepository passes Application.getInstance() as a Context in two places. One is the call to AnalyticsLogger.logEventInternal. The other is the call to TradingRepository2.getInstance before saveOrder. Application's Context supertype comes from Hilt's generated base class. On a clean build, Kotlin compiles before Hilt writes that supertype, so Kotlin sees an Application that is not a Context and the build fails. Incremental builds probably hide this because the generated class already exists.

I want Kotlin to never touch Application as a Context. A small static getAppContext() on the Java TradingRepository2 does this: it returns Application.getInstance() typed as Context. Java compiles after the generated code, so the widening is checked there. Both Kotlin call sites switch to it, and the Application import in the Kotlin file goes away. A cast in Kotlin is the obvious alternative, but it would not compile for the same reason. The real check is a clean build. Analytics logging and order saving should behave exactly as before.